The magazine test for a program chart only checks that tapping the magazine's video opens the in-app browser. Nothing checks the links inside a magazine item's text, like the "Nomination…" entry. Tapping a link there should open the app's own web browser screen at exactly that link's URL, and a test should guard this so it doesn't break without anyone noticing.

Right now programChartOpensItsMagazineWhoseVideoOpensTheBrowser opens the program chart's magazine from "Grande Fratello Live" and "Nomination in arrivo". It checks the screen text, then taps the video and asserts that the next started activity is WebBrowserActivity with a "url" extra ending in "/video/gf-clip1". Links in the text body are never used, so a regression where a URLSpan falls back to the system browser, or sends the wrong URL, would go unnoticed. I'm extending this same test rather than writing a new one, because the magazine is already open, and I'm renaming it to say the video and the link both open the browser.

Robolectric can't easily tap a character range, so I find the TextView whose text starts with "Nomination". I cast its text to Spanned, take the first URLSpan and call onClick on that TextView directly. Then I assert that the next started activity is WebBrowserActivity and that its "url" equals exactly the link I expect, not just its ending. The lookup assumes there is a single such TextView and that its first span is the right one. The other test files change alongside for unrelated background-refresh and dialog cleanup and extra live-tweets assertions.